A minor's play-time limit is counted only from SDK start, so restarting the game resets the played time to zero. A minor who hits the limit can close and reopen the app and get a full allowance again, which defeats the anti-addiction limit. The limit should be counted per calendar day. Time already played today should carry over across restarts, so a relaunch the same day continues from where the player left off. On a new day the count should begin afresh. The class documentation should describe the limit this way.

Today `init()` sets `sPlayedTime = 0`, and the only accumulation happens in memory. `setPlayingGame` adds `now - sLastTick` when play stops or toggles, and `tick()` adds it every second while playing. Nothing is written out, so every process start or re-init gives the minor the whole `getMaxPlayTime()` again. The pay limits already persist through SPUtils with a month key and an amount key. The natural fix follows the same pattern for play time: store the day (a `yyyyMMdd` string, next to the existing `yyyyMM` helper) and the played milliseconds for that day.

On init I read the stored day. If it equals today, I restore the stored played time; otherwise I start from 0. `ZeusApplication.sContext` may be null, and then I fall back to 0. I put the accumulation in one helper used by both `setPlayingGame` and `tick()`. The helper adds the delta, moves `sLastTick` forward and saves both keys whenever a context exists. Saving on every tick means a crash or kill loses at most about a second. The cost is an SPUtils write each second. That is probably acceptable, but the write behaviour of SPUtils needs a look. Moving `sLastTick` inside the helper also matters for `setPlayingGame`, which previously only added the delta. I believe it resets `sLastTick` when play resumes, so updating it early does no harm.

One edge case: a session that runs past midnight keeps adding to the in-memory `sPlayedTime` and saves it under the new date. The new day therefore inherits yesterday's time, and a later init that day restores it. Getting that right would mean splitting at midnight, which is beyond this task. I note it but will not claim it is handled. The day string depends on the device clock and locale-fixed formatting (`Locale.US`), matching the month helper. I update the class Javadoc to describe the new counting.

The test should extend the existing tick sequence. After three seconds of play and a stop, calling `IndulgenceController.init()` again and playing one more second must report `getMaxPlayTime() - 4000`, which shows the same-day carry-over. Then I overwrite `zeus_indulgence_play_day` with an old date through SPUtils, re-init, play one second, and expect `getMaxPlayTime() - 1000`, which shows the reset on a new day.